Every server-backed Robolectric test class, SyncHandlerTest among them, repeats the same code to start the stub server before each test and stop it afterwards. Each class also keeps its own server field. Move this into one shared place so new tests get it for free and the classes stay focused on behaviour.

Right now SyncHandlerTest has a private StubServer field. Its @Before setUp assigns TestSupport.startServer() and its @After tearDown calls server.stop(). LoginTest, KioskJobsTest, SessionJobsTest, GdprJobsTest, PollScreenTest and DeliveryJobsTest repeat this almost word for word. ReceptionJobsTest is the odd one: it uses ReceptionSupport.startServer and ReceptionSupport.stopServer. I want a base class, ServerTest in ifs.ra, that owns the field and the lifecycle. Each test class then extends it. This is cleaner than a JUnit rule here because the tests already refer to "server" as a field. They can keep doing so if the base exposes it under the same name, probably as protected. ReceptionJobsTest needs the reception variant, so the base takes a constructor flag, and that class calls super(true).

Once SyncHandlerTest extends the base, it drops its own setUp, tearDown, the server field, and the org.junit.After and Before imports. The stubserver.StubServer import stays because other code in the file may still use the type. TestSupport stays too, for Done and other helpers. I need to check that no subclass defines its own setUp or tearDown that would silently override the base methods. The existing tests act as the check: they should pass unchanged. The clearest proof is that the server is still started before each test and stopped after it.